The view-binding classes for several layouts (the PK "now" bar, the match fragment, the match adapter item, the new-user market header, and others) mark their fields, constructor parameters, getRoot, inflate and bind with a nullness annotation imported from a package called "annotation" under the name NonNull2. The classes sit beside androidx.annotation.Nullable and androidx.viewbinding, so they are inconsistent. Lint, Kotlin callers and IDE nullness checks probably do not recognise the odd annotation. These bindings should carry the standard AndroidX non-null annotation, like any other view binding, with no change in behaviour.

PkNowBinding imports NonNull2 from a package named plainly "annotation". It applies that annotation everywhere nullness is declared: the private root, every public view field from ivExpand through viewRight, each of the twenty-eight constructor parameters, getRoot, both inflate overloads and bind. In the same import block it pulls Nullable from androidx.annotation. So the parameter parent in the three-argument inflate uses the AndroidX annotation while everything around it uses the odd one. Where NonNull2 comes from, and why it has that name, is unclear to me.

This matters because tools read these annotations by their fully qualified name. Kotlin's nullability interop, Android lint and IDE inspections know androidx.annotation.NonNull. They probably do not know "annotation.NonNull2", so Kotlin code would see the fields as platform types rather than non-null ones. The class comment says the fields are non-null once bind returns, because any missing lookup throws instead of building the object. The annotations should state that same promise in a form the tools understand.

The fix is a straight rename. I replace the import with androidx.annotation.NonNull and change every NonNull2 usage to NonNull. Field order, constructor order, the assignments, the inflate logic (inflate unattached, then add to parent only when attachToParent is set) and the id lookups in bind all stay as they are. I considered keeping the custom annotation and teaching the tools about it, but the files already depend on androidx.annotation for Nullable and on androidx.viewbinding. Using the matching NonNull is the smallest and most consistent choice.

The same pattern appears in FragmentMatchBinding, NewUserMarketHeaderBinding2 and MatchBinding, and in more binding classes besides. Each needs the identical import swap and rename. I have to catch every occurrence in a file. One NonNull2 left behind would fail to compile once its import is gone, and that compile failure is actually a useful check. After the sweep I should search the whole project for any remaining NonNull2 or "import annotation." to be sure. If nothing else uses the custom annotation, its definition could then be deleted, but I need to confirm that first. Indentation varies between files (two spaces in some, four in NewUserMarketHeaderBinding2), so I keep each file's existing style.

Annotation retention could be an edge case. androidx NonNull is not kept at runtime, so anything that reads NonNull2 through reflection would stop seeing it. I doubt anything does that, but it is worth a quick search. The rootLayout field in PkNowBinding points to the same object as root, and that stays true. The parent parameter stays Nullable. Nothing about whether bind throws changes.

No logic changes, so the main test is that the module compiles with no references to NonNull2 left. A small binding test is still useful for PkNowBinding: inflate the layout and call bind. It should check that getRoot returns the same instance as rootLayout, and that every annotated field is non-null. It should also pass a view with a required child missing and check that bind throws rather than returning a partly built binding.